In the CIMB Niaga and CIMB Clicks payment confirm screens, the hook that receives the top-up response is named as if it builds a request. It actually reacts to the top-up answer by opening the web form. The name should say that, so readers and future payment screens are not misled.

Today CimbNiagaPaymentConfirm overrides buildRequest from PaymentConfirmBase. It takes a TopUpFinnetJson.Response carrying a CimbNiagaFormJson.Request. If that response is non-null it calls openWeb with respons.data.form, and if it is null it does nothing. The class comment also refers to buildRequest. None of this builds anything. It is a handler that runs once the top-up answer is in, probably only on success. So I want a name that reads as a callback for the top-up result.

I will rename the abstract method in PaymentConfirmBase, which still needs a look there. I will also rename both overrides, here and in CimbClicksPaymentConfirm, and update the class comment. I am not keeping the old name as a delegating alias. Because each override carries @Override, any subclass I miss fails to compile instead of silently never being called. Any other screens extending the base still need checking.

The body stays as it is. A null response still opens nothing, and a non-null one must carry data. A test should pin down both cases: null leads to no openWeb call, and a filled response opens its form.